Creating a new e-connect entry from the e-connect create screen breaks when the user picks items from the multi-select picker. The chosen selections should turn into the comma-separated ID string the screen sends on. Right now that step assumes the wrong item type, so the create flow can't finish.

Right now, in EConnectCreateNewFragment, the loop that builds finalValue casts finalList to a List of ClassesData and joins each item's getServerId() with commas. The multi-select spinner probably hands back CommonMultiSpinnerBean items, not ClassesData. The unchecked cast still compiles, but the loop fails at runtime as soon as the first element is read as ClassesData. So I'll iterate over CommonMultiSpinnerBean and use getId(). I need to check that getId() holds the same server-side ID the request expects. I'm keeping the rest the same: the null check, the size() > 0 guard, and the rule that puts a comma only between IDs. I won't map the beans back to ClassesData, because the selection already carries the ID.

I also need to check other callers that feed finalList. Anything that still passes ClassesData would now fail in the same way, and the CommonMultiSpinnerBean import is needed. A test should pick several classes and confirm the resulting string is exactly the chosen IDs, comma-joined, in order. It should also confirm that an empty or null selection gives an empty string.